List adapters across the room rank screens, dialogs and the main list take their data through two differently named calls: some use setData, others updateData. Callers should use one consistent call everywhere, so loading behaviour is uniform and easy to find across screens.

In RoomInnerDailyRankFragment the adapter is fed with setData(otherRankList.toList()) when a rank list arrives. The same call repeats after otherRankList is cleared. Other screens do the same job with updateData, so there are two names for the same job. I want every caller to go through setDataList. I am not adding a third variant or keeping both old names in use, because the goal is one entry point. The shared base adapter probably defines setDataList, but I still need to check its signature and that it replaces the list and notifies the view. In particular it has to accept nullable lists such as it.data?.rewardList.

The toList() copy stays as it is, so the later clear() still does not change what the adapter holds. The empty case still passes an empty copy. Every fragment and dialog that calls setData or updateData has to move in step, including the paging branches that keep addData. A test should check that after a rank update and then an empty result, the adapter shows an empty list. It should also check that clearing the source list leaves the adapter's rows untouched.